The device detail screen has fallen out of step with the shared UI and string helpers it relies on. Those helpers now have different names for setting a title bar with a back button, for the confirm-dialog callback, for the null-or-empty string check, for showing a toast, and for setting a dialog message from a string resource. As a result, the screen no longer builds. It should build again and behave exactly as before: the same title with back navigation, the same restart and delete confirmations, the same choice between SSO and ordinary delete, and the same error toasts.

DeviceDetailActivity talks to several shared helpers. It sets its header through TitleBar.setTitle and passes itself as the back listener. It implements onConfirmAction for the confirm dialog. It checks tokens and error text with NetworkStrings.isEmpty. It raises toasts through ToastUtil2.getInstance().show. It sets the delete warning with confirmDialog.setMessage and a resource id. The helper side now exposes these as setTitleWithBack, onConfirmClick, isNullOrEmpty, showToast and setMessageRes. Sibling screens are moving to the same names: SiteFragment, the warning activities and LicensenActivity switch to setTitleWithBack, and SiteFragment also switches to showToast. This activity is one of the callers that still uses the old names, so it fails to compile.

I'm treating this as a rename-only migration. A compatibility shim that keeps the old names on the helpers is possible, but the other callers are moving to the new names directly. Keeping two spellings of each call would leave the codebase split. So each call site here moves to the new name and nothing about the logic changes.

The confirm flow is where I need care. Restart (action 5) and delete (action 7) do not act directly. They set pendingAction, show confirmDialog, and let the confirm callback run the operation. If the override is not renamed to onConfirmClick, it may stop overriding anything, and confirming would then do nothing. I also update the comment that names the callback, so it does not point at a method that no longer exists. For delete, the warning message is still set after show(), which the comment already calls out. I only swap setMessage for setMessageRes and keep that order.

The SSO branch has to keep its exact truth table. Delete goes through deleteDeviceBySso only when unissoToken is non-empty and cookieCsrf is empty. Every other combination, including both tokens present, uses deleteDevice. I swap isEmpty for isNullOrEmpty in both operands and keep the negation on the first operand only. I assume isNullOrEmpty treats null and "" the way the old isEmpty did, but that needs a look in NetworkStrings. If the old check did not accept null, the new one is strictly more tolerant. The preference lookups default to "", so that case probably does not arise here anyway. onDeleteFailed gets the same swap. Its emptiness test is redundant next to the "Authorization Failed" equality check, and the behaviour stays: exact match gives the no-permission message, empty text gives the default failure text, and anything else is shown as received.

The two toast sites move to showToast with the same arguments: the rfResponse error message, and the no_status_tip text when the config list is empty. The imports of DeviceReplaceActivity and BanFloorUtil just move position. That ordering is cosmetic and has no effect on the build.

A test should pin down several things:
- confirming after action 5 calls restartDevice;
- confirming after action 7 calls deleteDeviceBySso only for the SSO-token-without-CSRF case, and deleteDevice for the other three combinations;
- the delete dialog shows the wlan_delete_device_warning text;
- onDeleteFailed picks the right message for "Authorization Failed", for empty text, and for other text;
- an empty config list shows the no-status toast instead of opening ConfigurationStatusActivity;
- the title bar shows device_detail and the back action works.